The boolean on FeedManager that is called `offline` is misleading. It is set in tutorial mode when applying feed data is put off. Later, OnlineManager checks it, clears it, and calls applyFeedData. It has nothing to do with connectivity. The field should be renamed so its meaning is clear. Behaviour must stay the same.

At present, applyFeedData sets `offline = true` only in the tutorial-mode branch. Outside tutorial mode, the method copies offline store prices into the catalog when the store is initialized. In OnlineManager, a later step tests `crmHandler.offline`, resets it to false, calls applyFeedData again, and breaks. The flag is therefore a "this work was skipped, redo it later" marker. The name `offline` suggests a network state, and it is easy to confuse with the "offline store prices" the method copies. I'm naming it `applyDeferred` because that states what the flag means. I considered adding accessor methods, but every other field nearby is public, so I'll leave this one public too.

This is a pure rename, so nothing is added or removed. The constructor still initializes the flag to false. The javadoc mentioning the flag needs updating, and so do both uses in OnlineManager. Other reflective or serialized uses of the old name probably don't exist, but I should search the project before finishing. A test should check three things. Tutorial mode sets `applyDeferred`. The OnlineManager path clears it and re-runs applyFeedData exactly once. Non-tutorial mode never sets it.